The splash screen activity no longer lines up with the rest of the app. It still builds on the old activity base class and view model factory, calls view model methods that have since been renamed, and relies on helper types with unclear short names (h_2, i_2, a_2, l_2, k_2 and so on). The result is hard to read and may not build against the current base classes. The splash screen should keep its behaviour: hand off a link when launched outside the task root, and move on once the view model signals ready. It should also read clearly and work with the current base activity and view model.

Right now the activity keeps its view model in an `h_2` built by `i_2.b` from an initializer. That initializer extends `m_2`, implements `a_2`, and creates the view model in `k()` through a `ViewModelProvider` with `AndroidViewModelFactory`. The observer on `getNavigationReady()` extends `m_2`, implements `l_2`, and forwards `b(obj)` to `onValueChanged`, then returns `a0_2.a`. It uses `k_2.a` to compare the value with `Boolean.TRUE` and then calls `startNextScreen`. The setup work sits in an `initialize()` override: when the activity is not the task root, it calls `handleIntentData` with the intent's data string and then `finish()`.

The base activity now inflates the binding, sets it as the content view and then calls `setUpViews()`. An `initialize()` override would simply never run, so the non-root link handoff would stop happening. The splash view model has also been reworked. It now offers `openLink`, which does nothing for a null URL and otherwise goes through `Navigator.instance.openDeepLink`, and `showAd`, which opens the dashboard. The activity has to call these, and `getReady()` for the signal. I still need to confirm that `getReady()` exists under that name on the view model.

For the helper types I'm switching to the plain Kotlin runtime equivalents that play the same roles: `Lazy` with `LazyKt.lazy`, `Lambda` with `Function0` and `Function1`, `invoke` in place of `k()` and `b()`, `Intrinsics.areEqual`, and `Unit.INSTANCE`. The model classes `Payload` and `PremiumItem` are moving to `Intrinsics` in the same way, so this keeps the code base consistent. I'm keeping the view model lazy rather than creating it in the constructor. The provider needs a live activity and application, and `DeepLinkActivity` follows the same build-on-first-use pattern. The factory moves to the one in the `base` package. It looks up a constructor taking `Application`, which `SplashScreenViewModel` has, and the provider stays scoped to the activity so configuration changes reuse the instance.

A few edge cases carry over unchanged. `areEqual` against `TRUE` still ignores false and null, so only a real true value triggers `showAd`. A null data string now ends quietly inside `openLink`. Because `finish()` doesn't return early, the rest of the setup in `setUpViews` still runs for a non-root launch, the same as before. Two things need a check: that `ActivityInflater.INSTANCE` matches the three-argument inflater type the new base constructor expects, and that the binding type is the one the base class will inflate. Alongside this, `DeepLinkActivity` moves to its new binding class and `openDeepLink`.

A test should check several behaviours. A root launch with the ready signal set to true calls `showAd` exactly once. False or null values do nothing. A non-root launch passes the intent's data string to `openLink` and finishes. `setUpViews` runs only after the content view is set. The same view model instance survives a recreation.